The group settings tab, like several other view and grid classes, puts explicit casts on values that are already of the target type. A String is cast to String when it is read from getRawString, and boolean results of getRawBoolean are cast to boolean. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some conversion is meant. The wanted outcome is the same code with the needless casts gone and no change in behaviour.

In GroupTab, the constructor path reads FLD_Groups through getRawString and casts the result to String before passing it to GanttUtil.isWbsGroup. In the save path, the checks for FLD_ShowRollups, FLD_ShowTitle and FLD_HideBandIfEmpty cast the result of getRawBoolean to boolean before comparing it with isSelected(). Nearby, hideIfEmpty is already assigned straight from getRawBoolean with no cast, which suggests getRawBoolean returns a primitive boolean. If it does, dropping the cast leaves the != comparison as a primitive comparison with the same meaning. If it returned a Boolean, the comparison would unbox either way. The same holds for getRawString. Its result can be passed to isWbsGroup with no cast, so the method is probably declared to return String. Removing the casts therefore changes nothing the compiler emits.

I only remove the casts. I don't touch the logic, and I don't wrap the checks in a helper, because the goal is to clear warnings without risking behaviour. The same cleanup goes through PertTab, ActvCodeTypeGrid, EditStepsPanel and EditWbsGeneralPanel, where getRawString, getRawInt, getChild, getIdentifier and the generic getBusinessObject(Class, ...) already return the declared type. I still need to check that each removed cast really matches the declared return type, because a cast that narrows would break compilation once it is gone. The build passing is the main check. A test would pin down that toggling the rollup, title and hide-if-empty checkboxes still records changed properties only when they differ from the stored values.